In the segmented control, the checked-text colour passed to setUnCheckedTintColor is ignored, so checked segments keep the old text colour. Also, a segment that starts out checked shows as selected, but it does not fade back when the user checks another segment. Both should behave as expected.

Right now setUnCheckedTintColor stores mUnCheckedTintColor and calls updateBackground(), but it drops its second argument, checkedTextColor. So a caller's chosen text colour for checked buttons never takes effect. The fix is to also store it in mCheckedTextColor before updateBackground() runs. I'm assuming the rebuild reads that field, but that still needs a look.

The second problem is in how each button's background is built. A button that is already checked gets its TransitionDrawable jumped to the selected layer with reverseTransition(0). But mLastCheckId is not set to that button. The check-change handling probably uses mLastCheckId to find the drawable that should fade out. Because of that, the first change after setup leaves the initially checked segment still looking selected. Recording view.getId() in mLastCheckId right there keeps the field in step with what is drawn. A test should check two things: an initially checked segment fades out when another is checked, and the checked text colour follows the new argument.